The view-binding classes for our dialogs call lookup and click helpers from a `unnamed` package rather than the Butter Knife runtime they are written against. Point them at the library's own helpers so binding behaviour matches the Butter Knife runtime.

FilterableKeyValueDataSelectDialog_ViewBinding implements butterknife.Unbinder. Yet it fills listView and filterEditText through ViewBindingUtils.findRequiredViewAsType from the unnamed package. The sibling bindings follow the same pattern. They use the same helper, plus ViewClickListener for the cancel and search buttons. The natural fix is to use butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, and butterknife.internal.DebouncingOnClickListener with its doClick override. I would rather not keep a local wrapper around those, because it only duplicates the library.

In this file only the import and the two findRequiredViewAsType calls change. The ids, field description strings and target types stay the same, so failure messages for a missing or wrongly typed view keep quoting the field name. I change every sibling binding together, and any remaining users of the unnamed helpers still need a look before those helpers go. A test should inflate the dialog layout, check both fields are bound, and check that binding a layout without list_view throws.